The score board no longer builds against the reworked segment drawable, which now takes its dot count and progress through explicit setter methods rather than assignable properties. The board should again set both values, including any pending ones, so the dots keep rendering correctly.

ScoreBoard writes to segmentDrawable through Kotlin property syntax in three places: length and progress in init(), length in setMax, and progress in setProgress. Property syntax only works while the drawable exposes real properties, or Java-style getter and setter pairs that Kotlin treats as synthetic properties. The drawable is probably being reworked so that setLength and setProgress are plain functions, perhaps without matching getters or written in Kotlin, and then assignment syntax no longer resolves. The direct fix is to call those setters by name at each site rather than add property wrappers to the drawable only to keep the old syntax working.

The values passed stay the same. Length is max + 1, or pendingMax + 1 in init(), because there is one dot more than max. Progress is passed through unchanged. The null checks on the nullable drawable also stay, so when setMax or setProgress runs before init(), the value is still stored as pending. A test should check that max 4 gives a length of 5, and that values set before init() reach the drawable once it exists.